The place card's helper types have names ending in "Lambda" (FavoriteIconLambda, CallClickLambda, WebsiteClickLambda, AssistChipsLambda). These names describe how the helpers are built, not what they do, so the code is hard to read. The helpers should have names that say what they are: a favorite icon, a call click, a website click, the place's action chips. Behavior must stay exactly the same.

PlaceCard delegates to four small internal helpers. FavoriteIconLambda draws the favorite star. CallClickLambda and WebsiteClickLambda forward a click to an optional handler and do nothing when it is null. AssistChipsLambda lays out the chips, each one only when its handler is set. The "Lambda" suffix is an artifact of how they are written. Worse, AssistChipsLambda names the component type rather than its role. I'm renaming them to FavoriteIcon, CallClick, WebsiteClick and PlaceActionChips. "Chips" alone would be vague next to other chip groups, so I add "PlaceAction" to say whose actions they are.

I'm keeping each class as it is and changing only the name. Folding the classes into inline lambdas at the call sites would be a bigger, riskier edit. Their own files get the same new names. I also need to check whether FavoriteIcon clashes with an imported Material icon or another symbol in the package. A clash could make the call site resolve to the wrong thing, and that needs a look.

The same cleanup fixes other misleading names nearby. `isRussian` on the view model becomes `settings`, because it holds SearchSettings. `permis` becomes `locationPermissions`. I'll grep for any leftover references to the old names. No behavior changes, so existing UI tests only need to keep compiling and passing. A test should still pin down the null-handler no-op and chip visibility.